A cover size string that is not numeric, such as "abc*def", makes `getCoverPrams` throw NumberFormatException, and that can crash the feed list while it binds items. Malformed sizes should behave like a size string with no "*": the method returns null and the caller's existing no-size path takes over.

Right now `getCoverPrams` splits imgSize on a literal "*". When there are fewer than two parts it returns null, but when there are two or more it calls Integer.parseInt on both of the first two parts without any guard. So a part that is empty, non-numeric or out of int range throws straight out to the caller. A null imgSize also throws, before the split even happens. I am leaving that case alone and the comment will still say so. I'll wrap the two parseInt calls in a try and return null on NumberFormatException. That fits the contract callers already expect from the one-element case, and it beats pre-validating with a regex, which would duplicate what parseInt already checks.

PhotosWidget has its own `getCoverPrams` with the same flaw, so it gets the matching catch that sets psb to null. Both doc comments need updating too. Tests should pin down these cases:
- "1080*1920" gives 1080 by 1920.
- "1080" gives null.
- "abc*1920" and "1080*" both give null without throwing.